The track info dialog code, including this error fallback, calls helpers with opaque numbered names and fills the dialog from the item's path. The helpers need names that say what they do, and the dialog should carry the item's description instead, consistently across every metadata listener and fallback.

When metadata lookup fails, this runnable removes dialog 3 and calls Audio69637.access$4400 and access$5100. It then fills trackInfoTitle from the item, blanks artist, album, year and shoutcast, sets trackInfoPath from item.getPath(), and calls access$4800. Finally it sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what the calls do. The helpers are being renamed to clearPendingItem, clearInfoTask and resetTrackInfoScroll, and the path field is becoming trackInfoDescription, filled from item.getDescription(). So every caller has to follow, or the build breaks.

I keep the order of calls as it is. This fallback runs clearInfoTask before the fields are filled, while the metadata listeners run it after showingTrackInfo is set, and the comment records that difference. I update the comment to use the new name. Other callers need the same edit. That includes the Audio69631 variant, which uses clearInfoItem and resetTrackInfoScrollY, so I should check those names against that class. Whether getDescription can return null still needs a look. A test should check that the error path leaves the description set, artist, album, year and shoutcast empty, showingTrackInfo true, and dialog 2 shown.